In TooltipOrTimePickerFactory, the tooltip constructor and the tooltip branch of invoke type the scope argument as an unclear placeholder type, wb0. The class also uses Function2 and related function types without importing them. The tooltip path should take a real kotlinx.coroutines CoroutineScope and resolve its function types from kotlin.jvm.functions. That way the class compiles and reads in line with the other tooltip and compose wrapper classes.

Right now the kind-0 constructor of TooltipOrTimePickerFactory accepts a PopupPositionProvider, a BasicTooltipState, a scope typed as wb0, a boolean, a Function2 and an int. It stores the scope in tooltipOrColors. The kind-0 branch of invoke casts tooltipOrColors back to wb0. Nothing says what wb0 is, and the file never imports Function2, Function0 or Function3 even though it implements Function2. The fix is to type the scope as CoroutineScope in both the constructor and the cast, and to import CoroutineScope plus Function0, Function2 and Function3 from kotlin.jvm.functions.

I am not adding a wrapper or alias for wb0, because related classes such as TooltipLambda are already moving to CoroutineScope and plain Function2 in this same sweep. The field stays Object-typed, so the other kinds are unaffected. Only the kind-0 cast has to agree with what the constructor stores. Any callers that pass a wb0 still need a look so they pass a CoroutineScope instead. A test should build kind 0 with a real CoroutineScope and check that invoke reaches the tooltip branch without a ClassCastException.